The adapter that lists collaborative groups keeps an extra final copy of the current group only so the asynchronous image-loading callback can store the loaded bitmap on it. This duplicate variable adds clutter. The callback should use the group directly, with no change in behaviour.

When a group has an image id greater than zero, the adapter tags the ImageView with that id. It also copies `grupo` into a final local, `grupoFinal`, before starting the image load. Inside the callback, if the bitmap is non-null and the view's tag still matches `idImagen`, it calls `grupoFinal.SetImagen(bmpImagen)` and sets the bitmap on the view. The copy is there only to let the anonymous callback capture the group. If `grupo` is effectively final, the callback can capture it directly, so I use `grupo` and drop the alias.

This only compiles if `grupo` is declared final or is never reassigned in that method. I still need to check its declaration and anything that writes to it. If it is reassigned, the alias has to stay. The check against the stale tag is not touched. A test should confirm the loaded bitmap still lands on the right group and that a recycled view ignores a late result.